The reporter adapters and related classes in module_status refer to resources through `R$layout` and `R$id`, a form unusual in Java source that probably does not resolve against the generated resource class. These files should reference the module's layouts and ids the standard way so the module compiles.

Right now TrappedTimeListAdapter imports `com.torsaro.wuye.module_status.R$layout` and its `getLayoutResId` returns `R$layout.item_trapped_times_list_item`. The Android build generates `R` with nested classes, and Java source normally names those as `R.layout`. The dollar form is unclear and probably fails to resolve. The same pattern turns up in the sibling adapters (MaintainceLiftAdapter, TotalDescAdapter, the BlockDoor and ElectronicBike adapters), in TotalDescVM's `findViewById(R$id.vertical_recyclerView)`, and in StatusItemAlarmVideoBinding, which uses both `R$layout` and `R$id`. So the fix has to cover every one of these files, not just this adapter.

I'll import `com.torsaro.wuye.module_status.R` and write `R.layout.item_trapped_times_list_item`. I considered importing the nested classes separately, but a single `R` import with qualified access is the usual style and fits better. The resource names themselves stay the same. Other files in the module still need a look for leftover dollar references. The check that matters is that the module compiles and each adapter inflates the layout it did before.